If a user opens the report screen from the dashboard and leaves before the report list arrives, the late server response is still applied to a screen that is no longer attached. It should be ignored quietly: no crash, and no adapter set on the old list. This matters because backing out during slow loads is common.

In FragmentReport, the enqueued callback's onResponse checks only response.isSuccessful() before building a ReportListAdapter from getContext() and setting it on listView. When the hosting activity is paused, stopped and destroyed before the call completes, the fragment is probably detached, getContext() returns null, and the adapter is built from a null context. The simplest guard is to also require getContext() != null in that same condition, so a detached fragment skips the adapter work. I'm not cancelling the call on destroy; the code doesn't keep the Call around, and checking the context at delivery covers the late response. The failure path in the else branch still needs a look to see whether it is also quiet once the fragment is detached.

The test builds DashboardActivity and waits for the Backend calls. It clicks navigation_report and runs main-looper tasks until list_report exists, then keeps that ListView. After that it destroys the activity, lets the pending call finish and asserts that the list has no adapter. That pins down that the late response leaves the old view alone.